In the login code, several local variables and parameters have misleading names. In LoginBase, the clipboard contents are held in a variable called `log`, and the invite code parameter is also called `log`. These should be renamed to say what they hold, so readers stop confusing them with logging.

In LoginBase, the delayed clipboard check reads `ClipboardHelper.read()` into a variable named `log`. It then logs it, calls `onClipboardCode()` when the text is non-empty, and passes it to `setInviteCode`. `bindInviteCode` also takes a parameter named `log` and forwards it to `apiClient?.bindInvite`. The name suggests a log message, but the value is clipboard text in the first case and an invite code in the second. I want `clipboardText` and `code`. Because these are a local variable and a private function's parameter, renaming them changes no behaviour and nothing outside the file should need touching.

The same cleanup covers the rest of the login flow. In LoginActivity, parameters such as `logo_name`, `editor` and `iv_auth_logo` are named after views they no longer describe. LoginContext's lifecycle method is misspelled `destory`. That method is public and annotated with `@OnLifecycleEvent`, so I still need to check for any direct callers by name. No new test is needed. The existing build and login tests should pass unchanged.